The add-automation actions overview screen shows its rows wrong. On the scene variant, the subtitle text goes in as a text colour instead of as the paragraph. The empty-state card gets its title and message strings in a button-enabled flag and a tag. The header for the action and scene variants does not get its title as a string resource. Action rows use a name property that probably does not give the display name. I want every row to show the strings meant for it: header title, subtitle, empty-state title and message, and action names, for all three overview types.

Today the view model builds its items with named arguments that do not match what each item view model expects. For AUTOMATION_WITH_ACTIONS and AUTOMATION_WITH_SCENES, GeneralBigHeaderItemViewModel gets headerTitle as `title`. The AUTOMATION_SCENE branch already uses `titleResId` for its header, so headerTitle is probably a resource id too. The AUTOMATION_SCENE subtitle passes a string resource as `textColorResId`. At best that renders it as a colour with no text. In buildEmptyActions, the type-dependent title and content strings go into `buttonEnabled` and `tag`. In buildActions, the dual value row reads `action.name`. The fix is to bind each value to its intended parameter: `titleResId` for the header, `paragraphResId` for the paragraph, `titleResId`/`messageResId` for the empty card, and `action.getName()` for the row title.

The same argument mistakes appear across several other view models, such as `textColorResId` passed where `paragraphResId` is meant, so this is a sweep and not a one-off. I will correct this file with the same parameter names those sites use, so all callers match the item view model signatures. I am not adding overloads or renaming parameters in the item classes. That would spread the confusion instead of fixing the call sites. Whether `getName()` differs in behaviour from `name` still needs a look at the action model. I assume it is the intended display accessor.

I keep the ordering logic unchanged: header and optional subtitle first, then content. I also keep the `else` branch in buildEmptyActions serving AUTOMATION_SCENE. There, title and message both resolve to automationscene_actions_overview_empty_content; I am not changing that mapping here. A test should pin down, for each type, the first item's title resource and the scene subtitle's paragraph resource. It should also check the empty card's title and message resources per type, and that action rows carry the action's display name as the title value.